Comments written offline only get sent later if they are text, sticker or GIF; a photo comment made without a connection has no way to wait and go out once the app is online again. Queued comments of every kind, photos included, should be sent automatically once a connection returns, so nothing a user writes offline is lost.

Today ChannelCommentCache is internal, takes only a Context, and just keeps one JSON file per user and post with the saved comments. The offline queue lives separately in CommentOutbox, and MediaSyncCoroutine expects to reach that queue through the cache under names like pendingComments, markSent and markFailed. Nothing connects the two, so the sync loop has no queue to drain. I also have to make the class public so it can be built from outside the module.

Rather than copy the queue into the cache, I give the constructor an optional CommentOutbox, defaulting to null so existing callers keep compiling, and delegate to it. pendingComments returns the outbox's getPending for the user, or an empty list when there is no outbox. remove calls the outbox's remove with the item's localId. A sent comment and a refused one both leave the queue, so markSent and markFailed both just remove the item. That means a failed comment is never retried, and I need to keep that in mind. Elsewhere CommentOutbox gets an ApiClient and a send method, and the item gets attachmentUri. Tests should check that with no outbox the list is empty and nothing throws, and that markSent and markFailed both take the entry out of the user's file.